Tapping Accept or Decline in the offline-mode fragment crashes the app when the fragment was opened without a result receiver. The buttons should still close the screen and return to the previous one, and they should send the result only when someone is listening.

In the click handler, both the accept and decline cases build an AcceptDeclineBean, put it into the offline bundle under ARG_FAVOURITE, and call mReceiver.send with 1 or 0 before getFragmentManager().popBackStack(). If the fragment was created without a receiver, or lost it, mReceiver is null. The send call then throws, so the back stack is never popped and the app crashes. I'd guess this happens when the fragment is shown from a path that doesn't pass a receiver, or after it is recreated, but I still need to check where mReceiver is assigned.

I'll guard each send with a null check and leave the pop unconditional, so the screen always closes. Returning early would strand the user on this screen, so I'm not doing that. A test should open the fragment with no receiver, tap each button, and confirm there is no crash and the back stack pops. With a receiver, it should still get code 1 or 0 with the bean.